The settings screen no longer compiles. It still relies on helper packages the app is moving away from: the old tablet check, the old dialog helper, a string-utils class and a custom logger. It also makes calls that don't match the view model, the remote-config manager, or the dialog, fragment-transaction and task APIs the project now builds against. Other screens are being moved to the shared app utilities and standard logging at the same time. Settings needs to follow them so the app builds again, with the same behaviour as today: same dialogs, policy pages, logout flow and force-update prompt.

Right now SettingActivity imports isTablet and showDialog from a bare util package, capitalizes names with StringUtils, and logs through Logger2. It routes row clicks through viewModel.selectOption. It gets remote config with RemoteConfigManager.getRemoteConfig(). Several calls have short, unclear names: builder.d, h, o, j, a and t on the AlertDialog.Builder, the fragment transaction's t(...).j(), and task.c / task.n on the Firebase task. None of these resolve against the builder, FragmentTransaction or Task APIs we compile with. So the file is stuck on dependencies that are going away and on names nothing provides.

Most of the fix is mapping each call to the current equivalent without changing what the screen does:
- The dialog calls become setCancelable, setMessage, setPositiveButton, setNegativeButton, create and show.
- The transaction becomes replace(...).commit(). That fits onBackPressed, which hides the container and pops this entry.
- The task calls become addOnCompleteListener and isSuccessful.
- Logging goes to Timber.d and Timber.i, keeping the same levels as before.
- resolveColor becomes ContextCompat.getColor.

For the helpers, I'd rather use the app.util5 versions than keep a private copy of the old util package. BookshelfActivity and ProfileSettingsFragment are moving to the same shared places at the same time, for example RemoteConfigManager.remoteConfig1 as a property on the manager object. The app.util5 isTablet takes a context argument. Its showDialog is an extension with the activity as receiver, so the explicit this argument goes. I still need to confirm both signatures and that the view model really exposes navigateToOption before switching the five click branches to it.

For capitalization I'll use the standard library's replaceFirstChar with uppercase instead of a third-party StringUtils. The initials check becomes a plain isBlank on the non-null lastName. One difference needs a look: replaceFirstChar with uppercase may not match StringUtils.capitalize for every first character. For ordinary Latin letters it should give the same result. The initials logic itself stays as it is. userFullName always contains the separating space, so indexing its first character doesn't throw. If firstName is null, the name still starts with the text "null", exactly as today.

The auth-status observer needs care. The LiveData value is probably a nullable Boolean, so a bare !status is not a valid check. I'm writing it as status != true. That means a null emission now counts as logged out: it hides progress and sends the user to SplashScreenActivity. I need to check whether the view model can ever emit null. If it does during normal startup, this would bounce users out of settings.

A test should pin down a few things:
- Logout: a false emission clears the progress overlay and starts SplashScreenActivity, and a true emission does nothing.
- Dialogs: showAlertDialog shows a logout/cancel pair when logoutSuccess is true and a single OK otherwise.
- Initials: for "ann" and "lee" the row gets initials "Al" and full name "Ann lee".
- Force update: a successful remote-config fetch asking for it shows the prompt only while the activity is not finishing.
- Layout: on a tablet, setFinishOnTouchOutside is still applied before super.onCreate.